The app has two overlapping confirmation dialogs: ConfirmDialog and TipDialog. Out-of-diamonds prompts, VIP upsells and recharge prompts all build the older ConfirmDialog. Other screens already use TipDialog. Keeping both means two APIs for the same two-button prompt, and the dialogs may drift apart over time. The goal is to move every remaining ConfirmDialog caller, including the video-play out-of-diamonds prompt, onto TipDialog. Each prompt must keep the same text, buttons and dismissal behaviour it has now.

In the video-play screen, showDiamondDialog builds a ConfirmDialog in mode 0 with a title, a message, "下次再说" and "去充值" buttons, and outside-touch and back dismissal turned off. The confirm callback opens the diamond page with source 3 and finishes the activity. The cancel callback just finishes. The same pattern is repeated in the bottle, my-fragment, gift, user-detail, model-player and conversation code. MyFragment already imports TipDialog, so it exists and is probably equivalent. I want one dialog type, so I am switching these call sites to TipDialog instead of adding more features to ConfirmDialog.

The mapping is mechanical. setTitleText becomes setTitle, setConfirmText becomes setOkText, and setConfirmListener becomes setOkListener. ConfirmDialog.ConfirmDialogListener becomes TipDialog.TipCallback, whose method is still onConfirm, so the anonymous class bodies stay as they are. setMode, setMessage, setCancelText, setCancelListener, setCanceledOnTouchOutside and setCancelable keep their names. I still need to check that TipDialog's setMode(0) really means a two-button layout, and that its cancel listener fires on the cancel button as before. If not, this screen could end up stuck or skip finish(). After this, any remaining ConfirmDialog references need a search so the old class can go. A test should pin down that each button calls finish() and that the dialog cannot be dismissed any other way.